The fake wallpaper server used by the tests serves images that are too small and carry a colour setting that never takes effect. The upcoming slide-screen, save and crop tests need fixture images with more room to work on. The fixtures should be plain, larger images with the same categories, names and modification times, and without the misleading colour argument.

Right now the fixture helper in AppTestSupport writes an 80 by 60 RGB PNG for each wallpaper and tries to paint it a colour. That painting never applies the colour. Each call to getGraphics() returns a fresh Graphics object, so setColor on one is lost before fillRect runs on another, and the fill uses whatever default colour that second object has. The Color.ORANGE, GRAY and BLUE arguments only suggest a difference between the images that does not exist, and no test depends on the pixels. I could fix the painting with a single Graphics object that I dispose afterwards. But nothing reads the colours, so the simpler route is to drop the colour parameter, the Color import and the painting, and write an untouched 240 by 180 image.

The larger size probably gives the slide screen, the wallpaper save and the CropImageView enough pixels to scale and crop without running into degenerate bounds. Which exact minimum matters there still needs a look. The folder layout, the file names, the lastModified offsets and so the "latest" ordering stay the same, so the existing list tests should keep passing. The new tests should confirm that a saved or cropped wallpaper comes out intact from these images.